The refresh broadcast action "com.mellerex.wangpu.refreshData" is written out as a literal string in every tab activity and in the main activity that sends it. A typo in any one copy would quietly stop that tab from refreshing. The action name should be defined once and shared.

Right now CustomerListActivity registers its CustomersBroadcastReceiver with an IntentFilter built from the literal "com.mellerex.wangpu.refreshData". It then compares intent.getAction() against that same literal before checking that the "TAG" extra is "tab_customer". HomePageActivity, PaymentActivity and StatisticsActivity do the same, and MainActivity sets the action on the intent it sends when the refresh button is pressed. Nothing ties these copies together, so a change or a misspelling in one of them breaks refresh for that tab with no error. I'll define the action once as Constant.REFRESH_DATA and use it in the filter and in the onReceive check in each activity. I'll also add the Constant import wherever it is missing, as MainActivity needs.

The string value has to stay the same, because it is only the identifier. The "TAG" matching is left as it is. To test it, tap refresh on each tab and confirm that only the tab being shown reloads.